The search-list fragments and other screens call the same base-class hooks and preference helpers under inconsistent names, for example readArguments versus other hook names and readBoolean, getBoolean3 and getInt4 for plain preference reads. The naming should be uniform across the project so subclasses line up with their base classes and the code is easier to follow.

In UserSearchFragment, the override that reads "extra_type" from the arguments Bundle is still named readArguments. The base SearchListFragment hook is being renamed to shouldLoadContent, and the sibling fragments for trends and notices are being switched to it as well, so this override has to follow or it stops overriding. The name also fits better, since the method returns a boolean that decides whether to load. In onPause, the flag "prefs_following_total_changed" is read through UserPrefs.readBoolean. Other screens read it through getBoolean3, so I am moving every caller to a single getBoolean, and the old name probably goes away.

The behaviour should stay the same. The broadcast "action_follow_count_changed" is sent once and then the flag is reset to false. The argument parsing body also stays as it is. I only rename here, and I keep the current visibility of the method. Tests should check two things: that shouldLoadContent still reads the type and returns the same result, and that pausing with the flag set sends exactly one broadcast and clears the flag.